In the bind-phone screen, the Java field names no longer match the views they hold. The phone-number input bound to R.id.login is called `name`. The submit button bound to R.id.btn is called `login`. The RegisterEvent handler's parameter is called `logoutEvent`. Anyone reading the validation or the bandMobile call has to keep translating in their head, and it is easy to wire the wrong view. The names should match their view ids and event types. Validation, encryption, request behaviour and toasts should stay exactly as they are.

Today BandActivity binds R.id.login to an EditText named `name` and R.id.btn to a Button named `login`. So `login.setOnClickListener` attaches the submit handler to the button. Inside it, `name.getText()` is the phone number, which gets checked for emptiness and a length of exactly 11, passed to bandMobile, and encrypted with RSAUtils.encryptByPublic in the code-request path. The RegisterEvent subscriber takes a parameter called `logoutEvent` even though it receives a RegisterEvent and only calls finish(). Nothing is broken at runtime, but the names invert what the objects are, and that is how someone ends up reading the button's text instead of the phone field.

My fix is to rename the EditText to `login`, after its view id and the request's login argument, and the Button to `btn`. Every reference changes along with them: both click handlers' empty and length checks, the bandMobile argument, and the slogin encryption. I could have named the input `phone` or `mobile`, but matching the view id is more consistent. The LoginActivity handler being cleaned up in the same pass already uses `btn` for its button. I am also renaming the subscriber parameter to `registerEvent`. The event type and the @Subscribe annotation stay the same, so EventBus dispatch is unaffected.

The main risk is an incomplete or crossed rename. Because `login` was the button before and is the field after, any reference I miss could still compile and silently point at the wrong view. I have to check every former `name` use becomes `login` and every former `login` use becomes `btn`. The rest of the activity and the layout still need a look in case they touch these fields. Behaviour should stay the same. The warnings are unchanged, the length must still be exactly 11, and the characters are still not inspected. The dialog is still shown before the request and dismissed in each callback branch. If encryption throws, slogin still stays null.

A test should pin down that tapping the button with an empty phone shows 请输入手机号. With a phone but no code it should show 请输入验证码. With a code but a phone whose length is not 11 it should show 请输入正确的手机号. Valid input should call bandMobile with the typed phone and code.